In the tabbed list screens, switching to another tab before the current tab's items have loaded puts those items on the wrong tab, or loses them. A failed load also leaves the tab stuck, because it is never requested again. Each tab's results should appear on the tab that asked for them, and a failed load should be retryable.

Today getData sets the shared field loading to the requested position as soon as the request starts. It then passes the shared back callback to NetTool.netWork. If the user selects another tab before the response arrives, loading has already moved on. back probably uses loading to decide where the result goes, so the items land on the wrong tab. Also, isload is probably marked true for that position when the request starts, so a null result leaves the tab looking loaded and it is never fetched again.

My fix is to keep back unchanged and wrap it in a small callback that captures the final position. When the response comes back, the wrapper sets loading to that position. On a null entity it resets isload for that position, but only when plist is non-null, since isload is indexed by position only when there are tabs. Then it delegates to back. Setting loading only at response time means a later request can no longer move it while this one is still in flight. SupplyFragment has the same problem with crentposition, so it needs the same wrapper there. The test should set the pager to one tab, select the next tab right away, and then check that the first tab still gets its own items.